The status-count screen for leads identifies each status card (callbacks, test drives, home visits, dealership visits, price quotes sent, lost purchases and the view-all card) by bare numbers such as 4, 15, 104, 105, 2, 37 and 200. These numbers are repeated in the click handlers, the database count queries and the list that maps cards to statuses. That makes the code hard to read and easy to break if a status code changes. The screen should refer to lead statuses by the project's shared named status codes, with no change in behaviour.

The fragment works out which status a tapped card stands for and then picks a total count for it. In two places, one near the top of the click handling and one much further down, a nested ternary compares `status` with 4, 104, 105 and 15 to choose between `totalTestDriveCount`, `totalHomeVisitCount`, `totalDealerVisitCount`, `totalCallBackCount` and, as a fallback, `totalViewAllLeadCount`. The count-loading block asks `db` for today's and pending counts by passing 15, 4, 104, 105, 2 and 37. It passes these numbers in both branches: when `todayDate` equals `selectedDate`, and otherwise, where only the pending counts are read from `db`. The block that builds the stack of cards then pushes 200, 15, 4, 104 and 105 into `listStatuses` so that each card can later be resolved back to its status.

None of this is wrong today. The problem is that the same meaning is written as a literal in several independent places. Nothing in the code says that 104 is a home visit or that 37 is a lost purchase. A reader has to infer it from the variable being assigned. If the two ternaries drift apart, or if `listStatuses` gets a value the ternary does not recognise, the card quietly falls through to the view-all total. That is easy to miss.

The project already has a `Constants` class that names lead statuses, and other parts of the app probably use it. So I'll replace each literal with the matching name: `CALLBACK` for 15, `TEST_DRIVE_REQUESTED` for 4, `HOME_VISIT` for 104, `DEALERSHIP_VISIT` for 105, `PQ_SENT` for 2, `LOST_PURCHASE` for 37 and `VIEW_ALL_PROJECTIONs` for 200. That last name has unusual casing and I can't tell why, but I'll use it as it exists rather than rename it here. Renaming would touch other files and is outside this cleanup. I'm also not adding a local enum or a private set of fields in the fragment. A second source of truth is exactly what I want to avoid, and the database helper and `Utility.Set_Refresh_Data` already take plain ints, which these constants are.

The one real risk is a mismatch in values. This change must not alter behaviour, so before swapping I need to confirm in `Constants` that each name holds exactly the number it replaces. The view-all value matters most: 200 goes into `listStatuses`, and the ternaries reach the view-all total only by falling through. So whatever `VIEW_ALL_PROJECTIONs` holds must not collide with any of the four explicitly tested statuses. The constants also need to be `static final` ints so the comparisons and `listStatuses.add` still work as before.

Beyond that, I'll leave the logic alone. The ternaries keep their order and fallback. In the not-today branch, pending counts are still read with `getLeadCountBasedOnStatusAndDate`, not the pending variant, and I'll keep that as it is. Only the literals change, so the imports should already cover `Constants` if other code in this fragment uses it. If not, an import needs adding.

A test should check that, for a fixed set of leads in the database, the counts on each card and the status pushed into `listStatuses` are identical to what they were before. That means covering both the today and non-today date paths. It should also check that tapping each card passes the same status number to `Utility.Set_Refresh_Data` and picks the same total in both click handlers.